The response-handling cases in the face-compare screen's message handler are hard to read. Each one stores the incoming reply in a local called `temp`. One case uses a capitalised local for the status code. The ipc result case calls its parsed data object `faceCompare3`, which is the same name the non-ipc case uses for a different type. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same parsing, the same checks, the same log output and the same polling. The goal is only to make later work on this handler less error-prone.

Six cases in the handler share one shape: `Requst_bytype`/`Requst_byimage`, `Requst_status`, `Requst_result`, and their ipc counterparts. Each casts `msg.obj` to a String held in `temp`, logs it with the "ttttttttttt====" prefix, and checks it with `TextUtils.isEmpty` and `AppUtil.isJSONValid`. It then parses the string either with `mGson` into `FaceCompare1`/`FaceCompare2`/`FaceCompare3`/`FaceCompare3.DataBean` or with a raw `JSONObject`. The logic is fine. The trouble is the names. `temp` tells a reader nothing, when in every case the value is the JSON reply from the device or server.

There are two more naming problems. In `Requst_status4ipc` the boxed local is called `StatusCode`, which looks like a type or constant next to the JSON key of the same spelling. In `Requst_result4ipc` the local is called `faceCompare3` but holds a `FaceCompare3.DataBean`. In the `Requst_result` case some two hundred lines above, `faceCompare3` is the outer wrapper whose `getData()` returns that bean. Someone moving code between the two cases could easily call `getData()` on the wrong object or read `getResult()` where no Result exists.

My plan is a rename only. `temp` becomes `json` in all six cases. `StatusCode` becomes `statusCode`. The ipc bean becomes `data`, which matches what the non-ipc path reaches through `getData()`. I considered pulling the shared cast/log/validate preamble into a helper, since the code plainly repeats it. I decided against it here. That would change structure and control flow across several cases, and the request is strictly about readability with identical behaviour. A rename carries almost no risk and keeps the review trivial.

I also leave things alone that look a bit off. The log strings stay exactly as they are, so anyone filtering logcat on them is unaffected. In the status ipc case, the redundant null check on an `Integer` boxed from `optInt` stays in place with its condition unchanged. Only the variable name changes. The `mImageLists.clear()` followed by reassignment also stays as it is. Cleaning those up would be a separate change with its own reasoning.

For scoping, each case body sits in its own braces, so declaring `json` in every case does not clash. I still need to check that the enclosing class has no field named `json` or `data` that these locals would shadow, and that nothing else in the `Requst_result4ipc` block declares `data`. The same check applies to `statusCode` against any field in the class. The compiler will catch a duplicate local but not a silent shadowing of a field, so that check has to be done by eye. No other file refers to these locals, so nothing outside this handler needs to change.

Testing should confirm that nothing observable moved. A handler-level test can post each message type with a fixed payload and assert that the resulting state is the same as before. That means checking `mResultHandle` after a search reply and `mCurTotalIdNum` after a finished status reply. It should also cover the re-poll path when the status code is non-zero, and `mImageLists` contents after both kinds of result reply. An empty or invalid JSON string should still be ignored by the validity guard in every case.